In ViewPugvAny's Builder, the convenience setters setNetdiskCoursewareInfo, setOperationArea and setSeasonCoupon expect a nested builder type named Builder. The nested message classes' builders appear to go by a per-class name instead, so these setters don't line up with them. These convenience setters should accept each message's actual builder type so callers can pass it directly.

Each of the three setters calls copyOnWrite, builds the passed builder, casts the result to the message type and hands it to the instance. The parameter type is NetdiskCoursewareInfo.Builder, OperationArea.Builder or SeasonCoupon.Builder. The builder nested in those message classes is probably named after the class, for example NetdiskCoursewareInfoBuilder, so the signature names the wrong type. The fix is to change only the parameter types to NetdiskCoursewareInfo.NetdiskCoursewareInfoBuilder, OperationArea.OperationAreaBuilder and SeasonCoupon.SeasonCouponBuilder. The bodies, including the build-and-cast, can stay as they are.

Renaming the builders back to Builder is not a good option, because other classes are already moving toward the per-class names: Feedback.FeedbackBuilder, AdParam.AdParamBuilder and others. A few spots go the other way, back to plain Builder (KeyHitInfos, TimeLimited, VipLabel), so the name really does differ per message. Before editing, I need to check the actual builder name inside NetdiskCoursewareInfo, OperationArea and SeasonCoupon rather than assume it. A test should build each nested message through its builder, pass it to the matching setter and read the field back.